In the daily work screen, after I reply to someone's comment and then tap the button to post a new suggestion, that suggestion is sent as another reply to the earlier comment instead of as a top-level comment. A new suggestion should always post as a top-level comment.

Tapping btm_jy opens RecommendCommentsActivity with scene "1". When request 1005 returns with RESULT_OK, the text is posted using whatever reply_comment_id currently holds. That field starts at "0". A reply tap probably sets it, along with reply_role_id, and nothing sets it back. So any top-level suggestion made after a reply quietly keeps the old reply target. The comment in onActivityResult says "0 until a reply target has been chosen", which describes the bug rather than the intent.

I'll reset reply_comment_id to "0" and reply_role_id to null in the btm_jy branch before launching the input screen. I prefer this over clearing them after each send, because a cancelled or failed reply could then leave them stale. I keep null for reply_role_id, though what the send code expects for a top-level post still needs a look. SchedulePlanActivity and HistoryVisitInfoActivity get the same reset of reply_comment_id to "0", with target_role_id set to "" rather than null, and I'll update the comment. A test should reply first, then post a suggestion, and check that it goes out with "0".